When Ceftp starts TLS, the server certificate's name check accepts any name that resolves to the same address as the server. So connecting to "localhost" passes against a certificate issued for 127.0.0.1. The certificate's name should have to match the host name the user typed, so a mismatched name is refused.

Today `startSSL` passes `controlSocket.getInetAddress().getHostAddress()` to `setVerificationIdentity`, so the identity is the numeric peer address, not what the user typed. `dnsCheck` in `TrustManager` then compares two looked-up strings, `destString` and `srcString`, for the CN and the host. Any two names that map to the same address count as a match. I could keep the address comparison and only change the identity, but that still lets aliases through. Instead I'll pass `getHost()`, the name the user gave, and compare `CN.equalsIgnoreCase(host)`. DNS names are case-insensitive, so a CN that differs only in case should still pass. I'll keep the lookups for the trace output and update the method's description comment to match. One case to keep in mind: a user who connects by numeric address still passes only if the CN is that literal address.

The integration test in `CeftpIT` should pin this down. It connects to "localhost" on the TLS port with the trusted `ca.pem` and client cert, and uses an auto-answer file holding the passphrase, user, password and "bye" so the run can't stall on a prompt. It should expect exit code 1, output containing the "220 " banner, and no "SSL Enabled.". That shows the connection is made and only the name check fails.